Screens need several on/off switches: camera full-screen, disabling detector switching, disabling eKYC OAuth, fingerprint, disabling seamless mode, skipping the NFC check, and auto-capture. None of them exists as a feature flag today. They should become named feature flags with no config, and they should appear in the list of known flag names. The existing flags also cannot be read from Java as plain static fields. Both old and new flags should be reachable directly from Java screen code, without going through getter calls on the object instance.

Right now FeatureFlags is a Kotlin object that holds four flags: core, agreementsFlag, dataUpdate and socket. Each one is a FeatureFlag built from a name, a default config and that config's serializer. The four are also collected in a private `all` list, and names() maps over that list. Java callers reach these vals only through INSTANCE getters, which is clumsy in screen code that checks a switch in many places.

The screens need seven more switches, and none of them carries configuration. So each one becomes a FeatureFlag built with NoConfig() and NoConfig.serializer(), the same pattern agreementsFlag already uses. I won't invent a new config type or a separate boolean mechanism. Keeping them as ordinary FeatureFlags means they take part in whatever lookup, parsing and enablement logic already handles agreementsFlag. The string names match the property names: cameraFullScreen, detectorSwitchingDisabled, ekycOauthDisabled, fingerprint, seamlessModeDisabled, skipNfcCheck and useAutoCapture. I'm adding @JvmField to every flag, old and new, so Java sees them as static fields on FeatureFlags. Any existing Java code that calls getCore() or similar getters probably needs updating, and I still have to check for such call sites.

The easy mistake here is to declare a flag and forget to add it to `all`. It would then be missing from names() and probably from anything else that iterates `all`. I'll extend the list with all seven. A test should check that names() returns all eleven names, that they are unique, and that each new flag's name string matches its property name.